The diet list adapter finds every view in its food row, and the row layout itself, by hard-coded integer literals, not by named resource references. Those numbers only match the current build's generated resource table. Any change that adds, removes or reorders resources can shift them, and the row then binds the wrong views, crashes on a cast, or inflates the wrong layout, with no warning when it compiles. I want the food row to find its layout and child views by resource name, so that it stays correct as resources change and anyone reading the holder can tell which widget each field points to.

Right now FoodHolder calls view.findViewById with fifteen bare integers and casts each result to TextView or ImageView. onCreateViewHolder inflates the row by another bare integer. That works only while the generated resource table gives exactly those values to exactly those ids. Nothing ties a literal to the layout it is meant for. If the values shift, the compiler still accepts the code, and the failure shows up at runtime as a ClassCastException, a null view, or text landing in the wrong field. The literals also say nothing to a reader, so checking which widget is the protein value and which is the protein caption means looking each number up.

The fix is to use the app's generated R class: R.layout.row_diet_meal_item_detail for the inflate call, and the matching R.id names for each field. That means importing com.elsaro.trainerapp.R. I could write fully qualified com.elsaro.trainerapp.R.id.* at each call, which another adapter in the project does. But a plain import is shorter, and it matches how MealItemAdapter and MealItemsAdapter are being brought in line, since they use the same row layout. I am keeping the explicit casts and the CommonUtils.applyFontLight call as they are. This is a lookup change, not a change in how the row behaves.

The real risk is mapping each number to the right name. For this holder I read them as txtMealItemName, txtMealItemQuantity, txtMealPrimary, txtProtiens (spelled that way in the layout), txtCalories, txtFats, txtFibers and txtCarbs for the values. The captions are lblProteinCaption, lblCaloriesCaption, lblFatsCaption, lblFibersCaption and lblCarbsCaption. deleteIcon resolves to imgDelete and editIcon to imgEdit. Each id's widget type should still get a quick look against the layout XML so the casts stay valid. The three adapters share this layout, so I also want each number mapped to the same name in all three, so their delete and edit icons stay consistent.

Other adapters in the project still use raw ids, and those need the same treatment separately. The same number can stand for different widgets across layouts. The value this holder uses for lblCaloriesCaption also appears in DietPlanAdapter for a different field. So each adapter has to be mapped against its own layout, not by search-and-replace on the number.

A useful test inflates the diet row through DietAdapter and checks that every holder field is non-null and has the expected type. It should also check that the edit and delete icons are the widgets with ids imgEdit and imgDelete. Binding a sample DietList entry and checking which TextView shows each nutrient value would catch a swapped value or caption.